When any external display is disconnected, the secondary-display presentation closes, even if a different screen is the one showing it. A second monitor going away should not take down the one in use. Also, when the React instance is torn down, the display listener and presentation linger.

Right now the display listener's onDisplayRemoved posts to the main handler, calls dismissPresentation unconditionally, and then emits EVT_DETACHED with the removed id. With two external screens, unplugging the unused one closes the active presentation. The fix is to compare the removed displayId with presentation?.display?.displayId and dismiss only on a match. The detached event still fires for every removal, so JS can track each screen. If no presentation exists, the comparison is simply false.

Separately, the module never cleans up when the React instance dies. I'll override invalidate, call super, and on the main handler unregister the listener from DisplayManager, clear listener, and dismiss the presentation, the way stop does. Tests should check three things: removing the non-presenting display keeps the presentation up and still emits; removing the presenting display dismisses it; and invalidate unregisters the listener.